The input-with-title widget only inflates its layout. Screens that use it, such as the upcoming WLAN wizard's settings page, cannot set the label, read or fill in the entered text, react to edits, or disable the field. We need the widget to offer these operations so screens can bind it to view-model state without reaching into its internal views.

At present the constructor's init block inflates InputWithTitleViewBinding into the view and then throws the binding away. Nothing outside can get at the title label or the edit field. The wizard's settings step needs to show a title and prefill a value. It also has to push every edit to the view model and grey the field out while it must not be edited. So I keep the binding in a private field and expose a small API: `title` and `text` properties, a setter for an after-text-changed listener that hands back a plain String, and an override of setEnabled. The switcher and chooser widgets get the same treatment, so the three stay consistent.

The main edge case is feedback. If the view model echoes the text back, calling setText on every update would reset the cursor and fire the listener again. The `text` setter therefore skips the update when the value is unchanged. setEnabled has to reach the inner field, since disabling the ConstraintLayout alone does not stop typing, and it dims the widget with a fixed alpha. A test should check that setting the same text does not call the listener, and that disabling the widget disables the field and lowers the alpha.